When the first open of the download database fails, openDatabase swallows the error, leaves the reference count raised, and hands callers a null or stale database. Later opens then skip the real open and never retry. A failed first open should surface the error and leave the helper able to try again.

Right now openDatabase bumps openCount, and only the caller that moves it from 0 to 1 calls getWritableDatabase. If that call throws, the catch prints the stack trace and carries on. The count stays at 1 and the method returns whatever database holds, which is null before any successful open. Every later caller sees a count above 1, skips the open, and gets that same null or stale object. The helper is stuck until enough closes bring the count back to zero, and callers that got null probably never call close. So I want to undo the increment in the failure path and rethrow, so the caller sees the error and the next open starts again from 0.

I narrow the catch to RuntimeException because getWritableDatabase throws unchecked exceptions (SQLiteException and the like). That lets me rethrow without adding a throws clause to openDatabase. The method is synchronized, so the decrement cannot race with another open. A test should make the first open throw, check that the exception reaches the caller, then make a second open succeed and return a non-null database. I also want to update the comment above the method to describe the new behaviour.